The settings test that switches the app to Arabic collects the language header of every queued request and checks only the last one. Any unrelated request queued after the orders call can make it pass or fail by chance. It should check the language the my-orders request actually carries, and that the request is sent once.

Right now the listener on the Volley request queue takes every request at REQUEST_QUEUED, reads its "language" header and appends it to sent. After picking rb_arabic and opening the my-orders tab, the test compares "ar" with sent.get(sent.size() - 1). So the assertion depends on which request is queued last. Another call such as an image fetch or a background refresh could land after the orders call. It might carry the right header by luck, or it might not. That makes the test order-dependent and says nothing about the orders request itself.

I'll keep only requests whose URL ends with "getMyOrders" and then assert that sent equals a single-element list holding "ar". The test then checks the language on the exact request the tab triggers, and it also checks that the request is queued just once after the switch. I'll swap the unused Map import for Arrays. I'm not listening for REQUEST_FINISHED, since only the outgoing header matters here.